Channel list works, but there is no real chat screen behind it. Opening a channel should give the chat for that one channel: its messages, loaded from the server and kept locally, plus writing, attaching files with upload progress, and a menu to leave a group or archive the channel. Tapping a message's author should open the member sheet in a group and the profile in a direct chat. The app's core needs to supply these screens with what they depend on, including the channel id they were opened with, so that chat works end to end.

Today the core object builds storage, the database, Retrofit and the channel repository, and its view model factory knows only ChannelListViewModel. It overrides the old one-argument `create(modelClass)`, so it has no access to the intent extras or fragment arguments of the screen asking for the model. Any other class falls through to the IllegalArgumentException. The lookup table hands out the adapter provider, the factory and Markwon, and nothing more.

The chat screen's model, ChannelViewModel, is built for a single channel. It takes the channel id directly and also needs the messages, upload and attachment repositories, the channel DAO, shared prefs, an error handler, the IO and main schedulers, and a ConnectivityManager. Because the factory is shared, it cannot hold one channel id. That id has to come from whoever requests the model. The clean way to get it is the two-argument `create(modelClass, extras: CreationExtras)` together with `extras.createSavedStateHandle()`, which reads the activity's intent extras or the fragment's arguments. ChatActivity puts the id under `Extras.CHANNEL_ID`, so the factory reads that key and asserts it is there. A chat without a channel id is a programming error, and failing at creation makes it obvious. ManageChannelContactsDialog gets a Parcelable `Channel` under "channel" instead, so its model pulls the `id` from that and uses `orEmpty()` when it is missing. The other option, a per-screen factory or the model reading the intent itself, would split construction across call sites. I would rather keep all wiring in one place.

For the repositories, MessagesRepository needs MessagesApi from the same Retrofit, plus the channel and upload DAOs. UploadRepository and AttachmentRepository both sit on WorkManager and the upload DAO. I create them lazily so that process start stays cheap, and keep the upload, attachment and WorkManager ones private because only the factory uses them. ChannelsRepository gains a ModelSyncer that it signals after `refresh()`. I create that syncer eagerly as a public val, since ChatActivity also takes it from the component directly. Probably the activity uses it to wait for or react to a sync.

ChatActivity also reads `component.sharedPrefsStorage` to build ContactUtils, so that property has to be reachable. The injection table additionally gains bindings for SharedPrefsStorage and for ChannelDetailsStateHolder. Every lookup of ChannelDetailsStateHolder builds a new one, and I still need to check whether any consumer expects a shared instance. Elsewhere, ChannelsRepository grows markAsRead, leave, archive and deleteChannel, and its constructor change must match here.

There are some edge cases. If the default-args path is ever hit, the two-argument override still applies, because the Activity and Fragment defaults supply extras. A model requested without a saved-state owner in its extras would probably fail in `createSavedStateHandle`, but every caller here is an activity or a fragment. ChannelListViewModel ignores the extras and is built exactly as before. The ConnectivityManager comes from `app.getSystemService`, so it lives at application scope and does not leak an activity.

A test should call the factory with CreationExtras that hold a default-args bundle carrying `Extras.CHANNEL_ID`, and assert that it returns a ChannelViewModel for that channel. It should do the same for ManageChannelContactsViewModel with a "channel" argument, and also with none to check that the id falls back to empty. An unknown class should still throw, and the list model should still be created.